The field names in the enemy figure class mislead anyone reading or testing the game. The field that marks a slot as free or live is called a frame timer. The field that picks the movement style has a name that suggests a general state. The vertical facing flag is called "left". The squash-and-hop movement is described as an "attack". The default speed and life tables are named as if they were x/y speeds. Behaviour should stay exactly the same, but the names should say what each value means. Spawning code and tests depend on these fields, so they need to read correctly.

The enemy actor has public fields that other code pokes directly. `frameTimer` is 0 for a free slot and equals the shared `frameDelay` for a live one. GameCanvas claims a slot by writing `Actor.frameDelay` into it, `takeDamage` zeroes it when life reaches 0, and `draw` renders only when the two values match. Nothing counts down, so "timer" and "delay" are wrong. The field currently called `state` holds a movement mode, 1 through 4, copied from `robotMoveModes`. `mode` holds the robot type 0..2 and picks between `robot0Types`, `robot1Types` and `robot2Types`. `facingLeft` becomes 1 when the target is above and 0 when it is below, so it really tracks facing up. In mode 4, `attackPhase` and `attackTimer` drive a step-then-squash cycle, which is a hop, not an attack. `speedX` and `speedY` are the default speed and life values that `setFrames` loads.

I plan to rename everything to match its meaning. `frameTimer` becomes `state`, `frameDelay` becomes `activeState`, the old `state` becomes `moveMode`, `mode` becomes `type`, `facingLeft` becomes `facingUp`, the hop fields get hop names, and the two arrays become `speeds` and `lives`. The `setFramesAndSpeed` parameter becomes `type`, which matches what GameCanvas already passes. I also need to fix the comments that describe the old meanings, including the `takeDamage` doc and the note about which values `draw` requires. I considered keeping the fields and adding accessors or explanatory comments. Callers assign these fields directly in several places, though, and a comment next to a wrong name keeps misleading anyone who reads the call site. A plain rename is the honest fix.

The dangerous part is that the name `state` is reused with a different meaning. If I miss any old `.state` reference, it still compiles and quietly writes a move mode into the slot-liveness field. A robot could then vanish from drawing or block a spawn slot. So I have to rename the old `state` to `moveMode` everywhere first, and only then rename `frameTimer` to `state`. The three `robots[q].state = Robotron.robotMoveModes[...]` assignments in GameCanvas are exactly that case. The remaining GameCanvas spots that read or set `frameTimer` probably need a look too, such as the minimap plotting that the comments mention.

I must not change any behaviour. The hop cycle still fixes a direction when phase and timer are both 0, moves while the timer is below 6, and then steps the phase and resets it once it exceeds 4. Because of that reset, the `hopPhase >= 5` branch in `draw` probably never runs. I will leave it untouched, since this work is only about naming. The squash offsets of 3 and 6 pixels, the full-screen clip reset, and the `colorIndex > -1` guard on the non-hop path all stay as they are.

The same cleanup applies in neighbouring classes. In Bouncer, the horizontal bound and directions are named after the wrong axes, so they get axis-correct names. Its "falling" timer is really a rebound timer, and its two colour tables become normal and powered trail colours. GamePlayTest accesses Actor fields directly rather than through reflection. Its `frameTimer`/`frameDelay` uses will fail to compile until they are updated, which helps me find every site. The bullet-direction check and the debris sum in that test also need updating to the renamed fields.

For verification, the existing gameplay tests should pass unchanged apart from the new names. Several points deserve pinning. A spawned robot must hold `activeState` and its move mode must come from the level table. A robot whose life reaches zero, or a minion that dies, must return to state 0. A player bullet must travel with horizontal direction 1 and vertical 0. Clearing every robot's state to 0 must leave the field empty for the boss scenario. Together these checks would catch a missed swap between the old and new `state`.